The native-ad callback interface nested in FotoNativeBaseWall is named `b`, and the loader entry point in NativeAdLoader is named `a`. Callers such as MonkeyAdView cannot tell what they are implementing or invoking. Give both descriptive names so the ad-loading API reads clearly.

FotoNativeBaseWall declares a nested public interface `b` with `adLoaded(FotoNativeBaseWall)` and `adFailed()`, and its constructor takes a `final b listener`. NativeAdLoader's static `a(context, placementId, style, listener)` takes a `FotoNativeBaseWall.b`, and MonkeyAdView builds an anonymous `FotoNativeBaseWall.b` for its call to `NativeAdLoader.a`. The behaviour is fine. The names are the problem: neither says what it is for. I'll rename the interface to `AdListener`, since it is the listener told whether an ad loaded or failed, and rename the loader method to `loadNativeAd`, matching `AdNetwork.loadNativeAd` which it wraps.

A plain rename is enough. Keeping deprecated aliases would only spread the unclear names further. Every reference has to move together: the constructor parameter here, the loader signature, and the MonkeyAdView call site with its anonymous class. Anything else that implements `b` or calls `a` probably needs a project-wide search. The method bodies stay as they are, so the only check needed is that everything compiles and the existing ad paths still work.